The view-binding class for CategoryButtonAdapter's ViewHolder looks up its views through a helper in the unnamed package, not through ButterKnife's own runtime utilities. We want it to bind through ButterKnife's helpers like the other binding classes, so the package-local helper can go.

Today the ViewHolder binding constructor fills categoryText and categoryImage by calling ViewBindingUtils.findRequiredViewAsType. It passes the row view, R.id.category_button or R.id.category_image, a "field '…'" description, and the expected class. That helper lives in the unnamed package, so this binding depends on project-local code instead of the ButterKnife library it already uses for Unbinder. FindTutorFragment_ViewBinding is moving off its unclearly named zd and yd helpers onto butterknife.internal.Utils and DebouncingOnClickListener. This class should follow the same pattern.

butterknife.internal.Utils has a findRequiredViewAsType with the same argument order, so each call changes its receiver and nothing else. I swap the ViewBindingUtils import for Utils and leave the ids, description strings and types as they are. That keeps the missing-view error text the same. unbind() needs no edit. I still need to check for other callers of ViewBindingUtils before removing it. A test should bind a row layout and confirm both fields are set. It should also bind a view that lacks one id and confirm the error names that field.